The items registry class in the Nova Tools Pack mod does not explain how its registration works. New contributors don't know that the register has to be attached to the mod event bus, or that its namespace has to match the mod id. Without that, items can silently fail to register or end up under the wrong ids. Document these constraints where the registry is declared.

TheNovaToolsPackModItems declares a DeferredRegister for ForgeRegistries.ITEMS with the namespace string "the_nova_tools_pack". Each item is a RegistryObject registered with a constructor reference such as NovaPickaxeItem::new. Nothing in the class says why it is built this way. Someone could drop the event-bus hookup, change the namespace string so it no longer matches the mod id, or construct items eagerly in static fields. None of these fails at compile time. The result would be missing items or items with the wrong ids. So I'm adding Javadoc on REGISTRY and on the NOVA_PICKAXE entry. I'm not restructuring anything, because the code already follows the standard deferred pattern.

The first comment says entries exist only once REGISTRY is attached to the mod event bus, and that the namespace must equal the mod id. The second explains that the suppliers delay construction until registry time. There is no behaviour change, so there is nothing new to test. The bus registration in the main mod class probably deserves a matching note, but I still need to check it.